When MainActivity is recreated while the Mode page is open, for example after a rotation or a configuration change, the page does not come back. The system has to rebuild the page's fragment on its own, and today it cannot, so the user loses the Mode page and the panel controls behind it. After a recreate, the user should land on the Mode page again, with its tab selected and its content showing and working. The screens the Mode rows open (sound visualiser, meter layout, panel show/hide, rotation lock, screencast) also need tests showing they present their own texts and save their choices.

GameModeFragment takes the MainActivity and an AdCallbackTask in its constructor and keeps both in final fields. It has no public no-argument constructor. When MainActivity is recreated, the FragmentManager rebuilds saved fragments by reflection through that no-argument constructor. So the Mode page probably fails to come back, either by throwing during restore or by losing its state. activity.controlPanel would also be left pointing at nothing useful. The row wiring in onCreateView depends on launcherTask, which is only set by the constructor the system never calls.

I want the system-made fragment to get the same two objects the pager adapter hands to a page it creates itself. The activity is simply the context the fragment attaches to. In onAttach, when activity is still null, I take it from the context and set activity.controlPanel to this fragment, so the rest of MainActivity reaches the restored page. The AdCallbackTask is built in onCreateView from the pager's adapter, found through R.id.pager, using the same 15 the adapter uses. For that, the two fields can no longer be final. I prefer this to a FragmentFactory or to passing data through arguments. Neither the activity nor the adapter can go into a Bundle. Reading them from the host keeps the normal creation path unchanged: when the adapter builds the page, both fields are already set and the null checks do nothing.

There is one edge case. After a recreate, ViewPager2's state adapter may restore the old fragment and also ask the adapter to create one for position 3. If both happen, controlPanel could end up pointing at the wrong instance. I still need to check how the adapter handles restored pages. The test should then confirm that again.controlPanel is the page that is actually resumed and visible, not merely that some fragment exists.

The test helper openRow needs a fix too. It clicks gamePanelSwitch every time. That is fine for a single call. But a test that opens two rows in a row, such as rotation lock followed by screencast, would turn the panel off on the second click. The next row would then probably not launch its screen. So the helper should only click when the switch is not already checked.

For the new screens, the tests should pin down what the user sees and what gets stored. On SoundVizActivity, the docked position starts at "Bottom". Changing the style spinner to 1 and the position to 0 writes soundVizStyle and soundVizDockedPosition. Picking red from the colour popup, through the listener ShadowPopupMenu exposes, stores Color.RED under soundVizColor and sets the button text to "Red". On MeterInfoActivity, the subtitle reads "Meter layout", and choosing index 1 shows "Vertical" and writes panelMeterInfoOrientation. On PanelSettingsActivity, the subtitle matches gm_panel_preview_subtitle, and selection 2 is stored under gamePanelShowHideType. The rotation lock and screencast screens should show their own title, description and subtitle strings rather than shared placeholder text. After each spinner change, the main looper must be idled so the selection callbacks run before the prefs are read.

The recreate test builds MainActivity through an ActivityController, selects nav_mode, idles, calls recreate, and idles again. It then checks four things: the pager's current item is 3, the bottom navigation still has nav_mode selected, controlPanel is resumed, and its view is shown. Together these catch both the restore failure and a stale controlPanel reference. I need imports for ViewPager2, ActivityController, PopupMenu, ShadowPopupMenu, TextView, Color, GameModeSettings, and the panel activities. A small text helper for reading a TextView by id keeps the assertions short.